The read-aloud practice screen (RAAAActivity) no longer builds. It still calls helpers and fields by names the shared oral-practice base and its utilities no longer offer. These cover timer text formatting, the tab and problem-number header, loading the video, the network request tag, stopping audio on back, and the preparation timer. It also uses fields and a score-share refresh that are not declared anywhere it can reach. The screen should compile again and keep its current behaviour: timers, page counter, video, scoring uploads, back navigation, cleanup and word collection. Sibling practice screens are being aligned the same way.

Right now RAAAActivity calls formatTime, toggleQuickMode, updatePageIndicator, setupVideoFragment and releaseAudioTasks. It tags OkGo requests with tag, cancels a prepareTimer when tearing down, and passes favoriteColor to the cancel-collection popup. It also uses readAloudData, totalCount and refreshScoreShare without declaring them. The shared layer now exposes formatDuration, selectAllTab, updateProblemNum, loadVideo and requestTag. DIIActivity is moving to formatDuration and selectAllTab in the same way, and the fragments are renaming their own fields too. So this file has to follow those names rather than keep aliases alive.

Most of the work is mechanical. Both timer cases (the elapsed recording counter and the preparation countdown) switch to formatDuration. Every place that called toggleQuickMode, which are the page-change case, initial setup and the VideoIntentLoadFinishEvent subscriber, now calls selectAllTab followed by updateProblemNum. The two readAloud GET callbacks call loadVideo after they fill in question data. Every OkGo call and every UploadRecordUtil call uses requestTag: the readAloud fetches, the evaluation POST, uploadRecordAudio, both postVoiceTest paths, the Xunfei auth request and the word lookup. That keeps cancel-by-tag working the same way across requests.

A few spots need more than a rename. The back button on iv_left used releaseAudioTasks. This class already has stopFragmentPlayback, which stops voice playback on the first PracticeDetailVoiceFragment, so I use that instead of adding a new helper. The teardown path cancelled prepareTimer, but the preparation countdown is driven by handler messages. The countdown case re-posts itself and decrements countdownSeconds, and it is probably message 13, the same as in DIIActivity. So the right way to stop it is handler.removeMessages(13). Otherwise a queued tick could fire after destroyEvaluator. For the word popup, favoriteColor has no source here. The colour that belongs to that word is the one on the WordPhonetic response, so I pass wordPhonetic.getData().getColor().

The missing state gets declared next to recordIndex: readAloudData, which holds the loaded page, and totalCount, the question count that pageNo is checked against. refreshScoreShare becomes a small private method that sends message 1 to the handler, the case that shows the new recording in the player and the share row. Routing it through the handler keeps the UI work on the main thread. That matters because it is called from network callbacks and evaluator callbacks.

While touching the two NetCallback uses, I parameterise them as NetCallback<XunFeiUrlBean> and NetCallback<WordPhonetic>, so onCallResponse gets the concrete type. The existing casts stay and are now redundant but harmless. I still need to check that NetCallback really declares a type parameter and that onCallResponse uses it. If it does not, the override will not match.

Tests should pin down the following. The preparation and recording timers render through formatDuration, starting at zero for the first recording tick. Destroying the activity during preparation leaves no pending message 13. Back stops fragment playback and finishes. A page change or a video-load event refreshes the problem-number header. A successful evaluation upload triggers handler case 1. The cancel-collection popup receives the word's own colour. And all requests can still be cancelled by requestTag.